When a message thread is opened on a list, the rows do not appear when the definition-based adapter is in use. That adapter is set up but is never given the thread's items, so the list comes up empty. Opening a thread should show a row of the right type for each message in the store.

Right now `MessageThreadController.show` builds the adapter over the store, assigns `messageStore`, and calls `setUpDefinitions` and `setUpRecyclerAdapter`. After that it sets the layout manager and `getAdapter()` on the list. When the gate for the definition adapter is on, `setUpRecyclerAdapter` probably creates `viewHolderAdapter`, but nothing passes it the store's rows. So whatever `getAdapter()` returns in that case has nothing to bind. I fix this here by calling `submitItems(store.items)` right after setup and before the adapter is attached to the list. I guard the call with a null check so the path with the gate off stays untouched.

The class doc should say that the thread's rows go to that adapter. The test should open a thread holding text, media, like and reply messages, lay out the list, and check four children with the matching view holder types and bound content. Rows added later through `notifyItemInserted` still need a look, because a theme-change test relies on them.